The material and font fetching code has two problems. First, the material server address is fixed, so it cannot be redirected when the app is pointed at a different host, unlike other network setups. Second, when a request fails, the error handlers build an empty list and then throw it away, so collectors get nothing. The font list never arrives, and screens wait on flows that finish silently. Requests should follow the host setting, and any failure should yield an explicit empty list. Cover and child-category loading should also take their scope or category as ordinary arguments.

Right now `materialServices` is a lazily built Retrofit instance whose `baseUrl` is the raw `MATERIAL_URL`. Anything that switches hosts at runtime never reaches it. The download service in the net package has the same problem with `BuildConfig.CommonBaseUrl`. Both should pass through `HostSetting.resolve` so the material API and file downloads go to whichever host is configured. Because both are lazy, the resolution happens on first access. A host change after that point won't rebuild them, and that is probably acceptable, but it is worth remembering.

The second problem is in every `.catch { emptyList<...>() }` in this file. The lambda's result is discarded, because `catch` is not a mapping operator. The upstream exception is swallowed and the flow simply completes. For the `stateIn` callers (`getCoverState`, `getPaperDirList`, `getPaperState`, `getStickerDirList`), the state just keeps its initial empty value. So the visible effect is small, but it only works by accident. For `getFontItemList`, `materialItemList` and `getChildCategoryList`, which are cold flows, a collector gets no value at all on failure. A caller such as `rememberMaterialState`, which collects `materialItemList` and assigns each value, would never be told anything. The fix is to `emit(emptyList())` inside each catch so that failure is an explicit empty result.

I also want to change two signatures. `CoroutineScope.getCoverState()` as an extension is easy to call by accident inside any coroutine or composable scope, and which scope it binds to is implicit. `Category.getChildCategoryList()` needs a `this@getChildCategoryList` label just to log the receiver. Turning them into plain functions that take `scope` and `category` makes the binding obvious at the call site and makes the body read more cleanly. I'm leaving `getPaperDirList`, `getPaperState` and `getStickerDirList` as extensions for now to keep the change narrow. Every caller of the two changed functions has to be updated, and I still need to search for those call sites.

Alongside this, `rememberMaterialState` moves out of the file where it sat with the material group helpers into its own small file in the `newui.dialog` package. Its imports of `Category`, `MaterialItem` and `materialItemList` must resolve from `func_extension`. The activity that uses these helpers needs its imports checked as well. On the download side, annotating the already delegated `downloadService` with `@get:JvmName("lazyDownloadService")` keeps its generated getter from clashing with the public `getDownloadService()` function on the JVM.

There are a few edge cases. Emitting from `catch` is allowed, and the flows still run `flowOn` after it, so the dispatcher choice is unchanged. In `getPaperState` the inner `materialItemList` already recovers on its own, so the outer catch mainly covers the category request. An exception thrown by a downstream collector is not caught here, which is how it was before.

Tests should pin down three things. With a service stub that throws, each cold flow emits exactly one empty list and then completes. Each state flow stays at, or returns to, an empty list without crashing. A configured host override changes the base URL that `materialServices` and the download service are built with.